The support form fragments are out of step with the refactored snackbar and container API. The base form still calls an old snackbar setup method. Dismissing its snackbar also clears the container fragment's error box, not just the form's own. Align it with the other forms.

Right now FragmentSupportBaseForm prepares the snackbar with SupportViewPrepay.setSnackBarContext before showSnackBar. In onSnackBack it calls hideSnackBar and then containerFragment.hideErrorBox(), so dismissing the snackbar also clears the container's error box. The sibling forms are on SupportViewPrepay.initSnackBar: FragmentSupportOtherForm already uses it and FragmentSupportInternetForm is moving to it. The container API is being renamed around them as well, so the old setter and this reach into the container stop fitting. I'll switch to initSnackBar with the same activity cast. onSnackBack will call this fragment's own hideErrorBox(), so it only clears its own error box.

The comment saying it also hides the container's box becomes wrong and has to go. I still need to check that SupportBaseFragment provides a hideErrorBox this class can call. A test should check that onSnackBack hides the snackbar and this form's error box while leaving the container's error state untouched.